The generated group classes name their constructor parameter `n`, which tells a reader nothing about what it holds. The parameter should be called `name` in both constructors of each group, including Group1Open, so the signatures document themselves. Behaviour must stay exactly the same.

Right now the single-name constructor of Group__BOBLIGASJONOGSERTIF__sid1__Group1Open takes `String n`. It delegates to the array constructor with null names and then sets the inherited `name` field to a one-element array holding `n`. The array constructor takes `String[] n` and passes it to super. The short name hides what the value is. I'm renaming it to `name` across the sibling groups, including Group1Closed, InfoVarselOpen, InfoVarselCollapsed, aarsak01, aarsak02 and SaerskiltSkatteplikt, so they all stay consistent.

The catch is that the parameter now shadows the field. In the single-name constructor the assignment must be written as `this.name = new String[] {name}`. Without `this.` it would try to assign to the parameter itself and not compile. The array constructor only forwards `name` to super, so shadowing doesn't matter there. The comment that still says "from n" is stale and could be updated. A test should construct the group through the single-name constructor and check that its name array holds exactly that one string.